In the recommended-users grid where users can be invited to a post, the invite buttons act up once you scroll or send an invitation. After you invite someone, the grey "被邀请" state stays on whichever recycled cell held that user. It can then show up on other users, while the invited user's own cell goes back to "+邀请". The grey background also sticks on cells that should be invitable, and ordinary users can show a leftover identity badge from another row. Each cell should always show the correct invite state, background and badge for its own user.

Right now getView reuses convertView through RecommendViewHolder. Each bind sets the invite button's text, color and enabled state from item.getIsInvite(). It never sets the background, though. The only place that switches the background to circle_tv_grey_bg is the success callback of addInviteByUserId, and that callback writes straight into the captured viewHolder. By the time the network answers, that holder may belong to another position. So the wrong cell turns grey and disabled, and the grey background stays on that view for good because no bind ever puts it back. The invited user's data item also never learns it was invited, so scrolling away and back shows "+邀请" again. The identity icon has a related issue: only the two userType branches set an image, so any other type keeps whatever drawable the recycled view had before.

My approach is to keep the source of truth in the adapter, not in the view. I'll keep a Set of invited user ids. On success I add the userId and call notifyDataSetChanged(), so the state reaches whatever view currently shows that user. The bind condition then checks getIsInvite() equals "1" or the set contains item.getUserId(). I could set isInvite on the InviteItem instead. But I'm not sure the model has a setter, and the set keeps this change inside the adapter. userId has to be final so the anonymous listener can use it.

For the background, the bind has to set it in both branches. The invited branch uses circle_tv_grey_bg. For the normal branch I don't want to hard-code a drawable name I'd have to guess. So when the holder is created I capture the view's original background from inflation into the holder, and restore it with ViewCompat.setBackground for API compatibility. Sharing that Drawable instance on one view is fine. It isn't shared across views, because each holder captures its own.

For the icon, I add an else branch that clears the drawable with setImageDrawable(null), so regular users show no badge. Edge cases: item.getUserId() could be null. HashSet handles a null lookup, and adding a null id is harmless, though it would match other null-id items. I should also check that the invite click path guards against double taps on an already-invited user. The enabled flag now covers that after the refresh. A toast still shows on success exactly as before.

A test should check three things. First, after a successful invite the cell for that userId shows "被邀请", the grey background and disabled state, and no other position changes. Second, after scrolling the user away and back it still shows invited. Third, an invitable cell recycled from an invited one gets its original background, enabled state and "+邀请" text back. It should also check that a user whose type is neither branch's value shows no identity icon after reusing a view that had one.